In the category and record DAOs, update removes the row and delete rewrites it. Callers have to call the opposite method to get the effect they mean. Editing a category or record should rewrite it and deleting should remove it, so the method names mean what they do.

In CategoryDao today, update carries @Delete and delete carries @Update, and the class comment documents that swap. RecordDao has the same swap, and its comment notes that callers delete via updateRecord and edit via deleteRecord. I am putting @Update on update and @Delete on delete in both interfaces. RecordDaoImpl also needs its update method to use the update adapter and its delete method to use the deletion adapter. The alternative, keeping the swap and documenting it better, leaves a trap for every new caller. CategoryDaoImpl probably needs the same adapter swap. deleteAll(list) stays @Update, because CategoryRoomDataSource.updateRecords uses it to rewrite every row in a new order. I am trimming the comment to say only that.

The callers that now invert the calls still need a look. I expect them in CategoryRoomDataSource and RecordRoomStore, and the swap in the DAOs means they must flip too, or edits will start deleting rows. A test should insert an entity, call update with a changed field and check the row persists with the new value. It should then call delete and check the row is gone, for both categories and records.